When the follow-check request on the profile screen fails and it was the last outstanding request, the profile never finishes loading. The loading panel stays up and the content is never built. A failed follow check should still let the profile appear once the other requests are done.

Right now the failure handler in FollowCheckListener only logs the error and clears profile.followCheckRequest. The old comment says so itself: the check stops blocking the build, but nothing builds the content if this was the last request. The profile waits on three requests: sequencesRequest, followCountsRequest and followCheckRequest. If the follow check is the last to finish and it fails, nobody hides loadingPanel or starts the build. I'll do the same finishing steps here that presumably run when the other requests complete: hide loadingPanel, then call getTopSpacerHeight(). That call probably starts the content build, which I should confirm.

I'll also run this only when followCheckRequest is still non-null. A stale or duplicate failure callback, or one that arrives after the request was cleared, then can't trigger a second build. The profile can be null because the fragment sits behind a weak reference, so that check stays. A test should fail the follow check after both other requests are null and assert that the panel is hidden and the build runs exactly once. It should also check that a failure while another request is still pending changes nothing visible.